The static factory classes for NetworkModule's clients and APIs claim to implement Provider but only expose a static proxy method. They also null-check through an unclearly named Preconditions.d call. They should read honestly: static entry points only, with a clearly named null check.

Right now ProvideTokenHttpClientFactory declares that it implements Provider. Its only member is the static proxyProvideTokenHttpClient. That method passes context, sessionManager and httpLoggingInterceptor to NetworkModule.instance.provideTokenHttpClient and wraps the result in Preconditions.d. Nothing in the class looks like an instance get method, so the Provider claim has no backing. The one-letter d also hides that this is the null check on a provides result. Every sibling factory has the same two flaws: the HTTP client, refreshing, authenticated, logging interceptor, and the various API factories.

I will drop the Provider declaration rather than add an instance get. Callers use the static proxy, and a get would need stored dependencies that these classes don't hold. I will switch the call to Preconditions.checkNotNullFromProvides, which probably needs to exist on Preconditions or be renamed there. I still need to check that Preconditions does define it, and that nothing passes these factories as a Provider. A test should pin down that the proxy returns the module's client and that a null from the module fails.